The view binding classes look up their child views through an unclear `R.id_2` class rather than the standard `R.id` ids. The heart-detail item binding and its sibling bindings should resolve views by the normal resource ids, so that lookups match the layouts and the module builds cleanly.

In `bind`, `SportModuleItemHeartDetialBinding` looks up `minute`, `progress`, `tv_minute`, `tv_range` and `tv_title` in field order. Before each lookup it sets `id` from `R.id_2`, and the first null breaks out of `missingId` with that id kept for the error. It is unclear what `id_2` is. Probably it does not resolve, or it does not hold the ids the layout inflater assigns, so `findChildViewById` would search for the wrong values. The fix is to point each assignment at `R.id` under the same field name. I am not adding an alias or a mapping class, because `R.id` is where these ids belong.

The same swap is needed in many other binding classes, such as the bind-MAC, WiFi configuration, dial store and language select bindings. Nothing else changes: lookup order, the null checks and which id is reported all stay as they are. A test should inflate each layout and bind it without an exception. It should also remove one view and check that the error names the first missing id in order.